The HTTP success checks in the request task compare the status code against a bare 200 literal, and so does the file downloader. Readers have to recall what the number means. I want these checks to state their intent through the libraries' named status constants, with behaviour unchanged.

In RequestTask, after the request executes, the code reads the status code from the response's status line into sCode. It only reads the entity as a UTF-8 string when sCode == 200. The literal works, but it is a magic number. The Apache HTTP client already offers HttpStatus.SC_OK, which names exactly this value. I'll import HttpStatus and compare against SC_OK. The value is the same, so nothing changes at runtime, and the non-200 path is untouched.

The download manager uses HttpURLConnection rather than the Apache client. There, HttpURLConnection.HTTP_OK is the natural constant. I'd rather not pull the Apache HttpStatus class into that file just to share one constant, so each call site uses its own library's constant.

Other literal status codes in the project probably deserve a quick search. No new test is needed, because behaviour is identical. An existing success-path test, if there is one, should still confirm that a 200 response yields the body string.